Picking a language in settings recreates the app. It should come back in that language on the profile tab it was on, and the tabs should still work afterwards. Today, switching tabs away and then reopening the own profile does not bring the profile tab back properly.

Today `openScreen` looks up the tab fragment by `screen.screenKey`, hides every other fragment in `containerId` and then shows or adds the target. When a screen over the tabs, such as settings over the profile, has replaced a tab through a back-stack transaction, that tab's fragment is probably still known to the fragment manager by its tag but is not added. `findFragmentByTag` then returns a fragment with `isAdded` false. Showing or hiding it does nothing useful, so the tab never comes back.

My fix: if the tagged fragment exists but is not added, I first pop the whole back stack inclusively with `popBackStackImmediate`. That leaves the screen over the tabs and restores the tabs, and then the usual hide/show runs. I do the lookup again after the pop, so `existing` points at the restored fragment. Popping everything rather than one entry assumes that screens over the tabs are the only back-stack entries. That still needs a look. The test should change the language to DE and wait for the German locale with a shown `ProfileFragment`. It then opens the IDEAS tab, checks that the profile is hidden, and checks that opening the own profile shows it again.